When the fault serializer for performBlockingInteraction writes a fault detail under a non-null encoding style, it pushes that style onto the serialization context but never pops it. The leftover style then leaks into whatever is serialized afterwards. Each push made here should be matched by a pop once the detail is written.

Right now, when this.encodingStyle is non-null, the serializer calls context.pushEncodingStyle before writing the detail. The instanceof chain then writes the first matching detail type, and writer.endElement closes the detail wrapper. The final pop is guarded by isLiteral, but isLiteral is only set to false and never changed, so context.popEncodingStyle never runs. The existing comment even says so. The result is an unbalanced push, and the style sticks to the context for later elements.

The smallest fix is to set isLiteral to true at the point of the push. That way the existing guard pops exactly what this method pushed and nothing else. Popping without a guard would remove a style some caller pushed whenever encodingStyle is null. I also update the misleading comment. The generated fault serializers for the other operations probably have the same pattern, so I need to check them. A test should serialize a fault with an encodingStyle set and check that the context's encoding-style stack is the same before and after. It should also check that nothing is popped when encodingStyle is null.